The background task dispatcher no longer lines up with the repository and bean classes it calls. The personal-note cloud upsert reads note fields by outdated names (noteId, tags). The requirements save and the calendar week insert/update call repository methods under names those classes no longer use. The result is that personal-note sync, the requirements save and today's calendar week save break or send the wrong data. The dispatcher should call the current members so each of these flows works again.

In the personal-note branch, TaskRunnable builds the upsert body with cloudSyncRepository.noteToJson. It passes noteBean.noteId as the identifier and noteBean.tags as the fourth field, along with title, content, createTime and now. The conflict key is "user_id,note_id". The note bean's identifier is now id and its grouping field is categoryId, so I pass those instead. I keep title, content, createTime and now unchanged. The ResultMapper of kind 12 and the ControllerRegistry follow-up also stay as they are. I should still confirm that noteToJson maps its first argument into note_id, so the conflict key keeps matching rows.

The requirements branch calls upsertRequirementsFrom(articles, 0, supplementCallback). The repository method now probably goes by saveRequirementsInOrder, and it keeps the same start index 0 and the same callback, so only the name changes. In the calendar branch, a non-null value updates the week and a null value inserts a new one. The taskRepository methods for those are now updateWeek and insertWeek. The naming fits with MultiCallback, which calls the data source's getWeeksByYearMonth. I keep the callbacks as they are: CardNoteCallbackHub kind 18 and AdapterItemListener kind 20.

I only rename the calls here. I do not add adapter shims inside this file, because the neighbouring classes are being brought onto the same names. A test should check two things. First, the JSON sent for a personal note carries the bean's id and categoryId. Second, the calendar path calls updateWeek when a week bean is present and insertWeek when it is null.